The UC SDK callback classes are named backwards: the class named for login handles SDK initialisation, and the one named for init handles the login result. The login entry point's name, login2, is also unclear. Names should match roles, with no change in behaviour.

Right now onCreate hands a LoginCallback to initSDK. That class's handleResult calls login2 on ResultCodes.CODE_OK, and for any other code it sets result 2 and finishes. login2 then passes an InitCallback to login. That class's handleResult does the real login handling. On 0 it stores the sid in sessionToken and the value from fetchUcid in loginId. On -10 it ends with result 2. On -600 it ends with 1 if loginId is non-empty, otherwise 2. The flow works, but each class carries the other's job.

Swapping only the references in UCUtils would change behaviour, so I move the handleResult bodies between the two classes instead. The UCGameSDK import goes with the sid lookup. I rename login2 to login, and the comment on ResultCodes has to name InitCallback as the class that checks CODE_OK. Any other callers of login2 still need a look.

A test should pin down the old behaviour:
- Init CODE_OK triggers login.
- Any other init code gives result 2.
- Login 0 fills sessionToken and loginId.
- Login -10 gives result 2.
- Login -600 gives 1 or 2 depending on loginId.